After a reload of the nine-grid lottery screen, the wrong cell comes back highlighted. The cell that should stay highlighted is the one showing the last result, so users can still see what they won after the data refreshes. Today it often does not match what the lottery animation landed on.

When the lottery data arrives, I build one LotteryData per cjData entry and mark a cell as selected when targetIndex is not -1 and the loop index equals targetIndex. That treats targetIndex as a position in the cjData list. The selection elsewhere in this view model probably walks a positions mapping, where targetIndex indexes into positions and positions gives the actual grid cell. So the preselected cell is one step of indirection off from where the animation stopped. I'll compare against positions[targetIndex] instead. That keeps the existing -1 guard and reuses the mapping the rest of the screen relies on, rather than adding a second way to convert indices.

The comment above the loop needs to say that the preselected cell is the one targetIndex maps to. I still need to check that targetIndex is always a valid index into positions whenever it isn't -1. An out-of-range value would now throw instead of just selecting nothing. A test should set a targetIndex whose positions entry differs from targetIndex itself, then check that exactly that mapped cell has isSelect set after a reload.